The income list must show an order's revenue amount rounded to cents. When the backend sends a share with three decimals, such as 12.345, the row for that order should read 12.35. The price column should never show a stray third decimal or a wrongly rounded figure to the user.

The income screen fills its RecyclerView from the backend's order records. The comment I am writing points at OrderListAdapter.kt lines 43 to 46 as the place where revenueAmount is formatted into tv_price. I still need to read that spot to see how the string is turned into a number and rounded. A half value like 12.345 is where rounding choices differ. It can also be misread through double precision, or truncated to 12.34.

I want to pin this down with a test rather than only reasoning about it. The test signs in through TestApp.smsLogin, then plants one incomeOrder in BackendStandIn with revenueAmount "12.345" and an addTime of the current time, so the order probably falls into the period the list shows. It builds MyIncomeActivity, waits up to 5000 ms for the row named 韩梅 to appear in rv_recycler, and asserts that its tv_price shows "12.35". Using a distinct phone number and order id keeps it apart from the other tests in the class. If the assertion fails, the adapter's formatting is what needs fixing.